Block search results show broken comments. The color, boundary style and "block above" text end up outside the HTML wrapper. The first block of a column, which has no block above it, gets a literal "null" in front of its comments. Each block hit should show one clean HTML comment, without a stray "null".

Building a block result starts with a Searchpoint made from the point, and its constructor already wraps the comments in "<html><p>…</html></p>". The later steps prepend the color, the boundary style and prevBlock in front of that string. The prefixes therefore land before "<html><p>" and the markup sits in the middle of the text. prevBlock is also prepended without a null check whenever Comments is non-null. For the first block in a column, string concatenation then writes "null" before the comment.

I strip the constructor's wrapper right after constructing, keep the prepend steps working on plain text, and wrap everything once at the end. That is simpler than inserting each prefix after "<html><p>". The stripping assumes the constructor always wraps non-null comments, which it probably does. I need to confirm that the final wrap is applied after the prepend steps. The prevBlock step should add nothing when prevBlock is null, and if nothing else was added, Comments can stay null. A test should check two things. A first block like Holocene should come out as exactly "<html><p>Comments: Youngest stage</html></p>". A later block should contain its "Below …" text and its link.